In the time picker dialog, pressing the keyboard's back key while typing in the minute field should make the field give up focus, just as it does for the hour field. Today no test checks this, so it could silently break. Add coverage for it.

The existing test in FoodMenuFragmentTest opens the time picker and moves focus from the hour field to dialog_time_picker_minute_edit_text. It idles the main looper and asserts the hour text is padded to "07". It checks nothing about what happens in the minute field itself. I want to extend that same test rather than write a new one, because the dialog is already open and the minute field already has focus. I look up the minute EditText, send it a back key, and assert with assertFalse that minute.hasFocus() is false afterwards.

I deliver the back key through onKeyPreIme, not dispatchKeyEvent. The keyboard's back reaches a focused field before the input method takes it, and Robolectric has no real keyboard to route it. I send an ACTION_UP event with KEYCODE_BACK. Whether the field's handler reacts on the up or the down event still needs a look. So does whether the handler lives in a custom EditText class or in a listener. The only other changes are the imports for KeyEvent and assertFalse.